In DatabaseHelper, the field that holds tasbih entries saved across a schema upgrade is named `prayerList`, even though it is filled from TASBIH_LIST through TasbihDataSource and restored via `addTasbih`. The name suggests prayer timings and misleads anyone reading the upgrade/restore path. Rename it so it reflects that it carries tasbihs, with no change in behaviour.

Today onUpgrade fills two fields before dropping the tables: `favorites` from the favorites data source and `prayerList` from `tasbihDataSource.getTasbihs()`. onCreate then runs the SQL and, if either list is non-null and non-empty, re-adds the entries. The `prayerList` loop casts each item to SavedPlace and calls `dataSource.addTasbih(place)`. So the field only ever holds tasbihs, yet its name points at Prayer_Timings, which sits in the same `tableNames` array. That invites someone to think prayer timings are being preserved, or to put the wrong data into it.

The fix is a plain rename to `tasbihs`. It matches `favorites` and the data source method, and it is better than a longer name like `tasbihList`. I'll update every use: the declaration, the null/size check and loop in onCreate, the assignment in onUpgrade, and the comment explaining that both lists are only filled by onUpgrade, so a fresh install restores nothing. The field is private, so no other class refers to it. The raw `List` type and the SavedPlace cast stay as they are, because changing them goes beyond a rename. Behaviour doesn't change: the null and empty guards remain, so a fresh install still restores nothing. An upgrade test that saves tasbihs, raises the version and checks they come back should still pass unchanged.